Several purchase tests end with the same check, repeated almost word for word: the order stays unpaid and the screen shows the "WeChat client is not installed" tip. This makes the tests longer than their scenarios and lets the copies drift apart. I want that shared ending stated once, so each test reads as its navigation steps plus one clear expected outcome. The tests must still check exactly what they check today, neither more nor less.

Right now the cloud-plan test (k3) and the SMS test (k6) each keep the order returned by `buy` in a local, assert that its "paid" field is false, and then compare `ShadowToast.getTextOfLatestToast()` with `wxclient_is_not_installed_tips`, read from their own activity. The only difference between the two is which activity supplies the string, so the check belongs in one private helper in the test class. It takes the screen and the order, and a short doc comment says what it asserts. Each call site then becomes a single line that passes the result of `buy` straight in.

The 4G data test (k5) is the edge case. It ends by asserting only that the order is unpaid and has never checked the toast. Routing it through the helper would add an assertion the test doesn't make now, and that changes what the test claims rather than just tidying it. So I leave k5 out of the helper and only inline its `buy` call into the `assertFalse`. If someone later decides the 4G flow should show the same tip, that is a separate decision to make on purpose.

Nothing outside this class needs to change. `buy`, the shadows and the resource IDs are used the same way as before. The helper has to take an `Activity` and not a `Context` subtype tied to one screen, because the two callers are an `OtherWebPageActivity` and an `SMSBuyActivity`. The behaviour to keep is that each of the three tests still passes or fails under exactly the conditions it does today.